The profile tests need a way to wait until a newly opened screen has finished loading its data from the stub server. A loading spinner stays up until every server call is answered. Without this wait, the tests read the header and tabs before they are filled in and get flaky results.

The Screens helper can already find the next started activity, fetch the current dialog and tap dialog buttons. It has nothing that waits for a screen's own network calls to finish. UserProfileActivity probably shows a SweetAlertDialog of PROGRESS_TYPE while it fetches the profile and dismisses it when the response arrives, so a dialog of that type still showing means work is pending. I'll add settled(). It uses TestServer.idleUntil, which probably idles the looper until the condition holds, and the condition checks ShadowDialog.getShownDialogs() for any dialog that is showing, is a SweetAlertDialog, and has the progress alert type.

Other options are polling for a particular view's text, or idling a fixed number of times. Both are tied to one screen or depend on timing. Checking for the progress dialog works on every screen that uses it. Dismissed dialogs stay in the shown list, so isShowing() is required. Dialogs of other types must not block the wait. ProfileTest's profile() helper should call settled() before it asserts on the name, the instructor and the tab contents.